The level 5 world renderer chooses soldier and enemy sprites by comparing state, kindOfSoldier and kindOfMove against bare numbers such as 5, 6, 0 to 3 and 0 to 5. The reader has to rely on trailing comments to know what each number means. Soldiers and enemies also number their standing states differently, so the two are easy to confuse. I want these checks to read in terms of the meanings the soldier and enemy models already define, as the other level renderers do. Every state, colour and move should still draw exactly the frame it draws today.

Right now the soldier loop treats state 5 as standing up facing back and state 6 as standing up facing opp. Every other state falls through to frames chosen by kindOfMove. Inside each branch, kindOfSoldier 0 to 3 selects blue, green, purple or red. In the move branch, kindOfMove 0 to 5 selects back, opp, left, right, die left and die right. The enemy loop has its own numbering: state 4 is standing back, state 5 is standing opp, and state 2 adds the detection mark over the body. Moves 4 and 5 are the killed-left and killed-right frames. Any value outside these ranges draws nothing. The only thing that explains any of this is the comments.

The danger is the overlap. Soldier 5 means standing back, but enemy 5 means standing opp. A comment in the enemy loop already warns that the two numberings must not be mixed. If a model's numbering ever changes, nothing ties this renderer to it, and the wrong frame would appear silently. Naming each check after the model's own meaning turns that risk into something the compiler and the reader can follow. For soldiers that means Level05Soldier.STAND_UP_BACK, STAND_UP_OPP, BLUE through RED, and MOVE_UP through MOVE_DEAD_RIGHT. For enemies it means Level05Enemy.STATE_STAND_UP_BACK, STATE_STAND_UP_OPP, STATE_REALIZED, MOVE_UP through MOVE_RIGHT, and MOVE_KILL_LEFT and MOVE_KILL_RIGHT.

I am choosing qualified int constants on each model class rather than an enum. An enum would change the types of state, kindOfSoldier and kindOfMove, and that would reach into the world update logic and every other level. I also want each level to use its own soldier and enemy classes rather than one shared table. The enemy and soldier numbering already differ, and the Level01, Level04 and Level06 renderers follow the same per-class pattern, so level 5 should match them.

The values need care. A switch case label must be a compile-time constant, so these names have to be static final ints with literal initialisers. Each one must equal the number it replaces exactly: STAND_UP_BACK is 5, the enemy STATE_STAND_UP_BACK is 4, MOVE_DEAD_RIGHT is 5, and so on. I still need to check the two model classes to confirm each name exists with that value, or add the missing ones. The unmatched-value behaviour has to stay as it is, with no default branch, so out-of-range values keep drawing nothing.

A few comments go along with this. The note beside the right-facing case says "Case 5 uses the same idea with -78"; it should name MOVE_DEAD_RIGHT instead, since the literal 5 no longer appears there. The explanatory comments that describe the numeric ranges can stay, because they document what the names mean. The warning about enemy states 4 and 5 against soldier states 5 and 6 is still accurate. The drawing calls themselves do not change: sizes, the negative widths used for mirroring, the 78-wide dead frames, the 34 by 73 standing-opp enemy, and the second argument to getKeyFrame all stay as they are.

A test should pin down the constant values against the old literals for both models. It should also check that the renderer picks the same animation for every combination of state, kind and move, including the green touched variant for moving back and the detection mark for a realised enemy. Out-of-range kinds and moves should still produce no draw call.